The store-link callback still implements the old package-status callback interface. Its found-method name does not match what the package lookup now calls. Store-link handling should use the package-availability listener contract that the rest of the app is also being moved to. Otherwise the callback no longer fits the lookup API, and opening a pack from an external link breaks.

ProcessStoreLinkCallback currently implements PackStatusCallback and overrides onPackageFound(storePackageId). When the package is found, it opens the package details through the application context, because the receiving activity finishes right after. The Kotlin ViewPackCallback already overrides onPackageAvailable and onPackageNotAvailable. It is being moved to PackAvailabilityListener, so this Java callback has to follow. Otherwise it implements a contract the lookup no longer uses, or its method name drifts from onPackageAvailable.

I am renaming rather than adding a bridge or default method. Keeping an adapter would leave two parallel callback vocabularies. I keep the body and the @NonNull parameter unchanged. The failure-reporting override probably needs to match onPackageNotAvailable as well, so I still need to check that method's name in this class. I also need to check every other implementer and caller of PackStatusCallback. A test should confirm that a found package launches the details intent and that the not-available path still reports the failure.